The encrypted HTTP client configuration no longer lines up with the rest of the networking layer. Its context lookup and its overrides still use unclear names that the surrounding code is moving away from, so it falls out of step with its base class. I want it to use the standard utility library's application accessor and the base class's current method names, with identical behaviour.

Today EmailStepperEstablishment extends PickBurmeseAppending. It gets the application context through GameNewtonsJavanese.PickBurmeseAppending() for both encrypt and decrypt. It overrides getXToken, which returns HallNearbyCoercing.commonXToken, and getBaseUrl(cls), which returns YogaCallerShipment.commonHostValue() and ignores the class. The related files are moving to readable names: Utils.getApp() for the context, baseUrl(serverClass) on the HTTP provider contract, and GsonUtils and AppUtils in place of the unclear utility classes. So this class has to follow along. The base class's abstract methods are probably renamed to channelArgument and baseUrl(serverClass), and that still needs a look, because an override that no longer matches would stop compiling.

I'm keeping this a pure rename and not reworking how the class gets its context. The behaviour has to stay exactly the same. encrypt still returns raw bytes with no Base64 step. decrypt still Base64-decodes its input with DEFAULT flags before handing it to CipherHelper. Every instance still returns the common token and the common host, whatever class is passed in. A test should pin down three things: an encrypt/decrypt round trip using the same iv, with the Base64 step in between; that baseUrl returns commonHostValue() for any class; and that channelArgument equals commonXToken.